The audio section misbehaves in four ways. If I swipe the subject gallery to another subject and swipe back before the server replies, the late reply replaces the list of the subject now showing. If a second, shorter track is chosen in the player after the first has played past the new track's length, the seek bar stops moving. A sticky restart of the player service, which passes no intent, should quietly play nothing. And an Audioinfo reply without a list should fail like other download errors: show "下载失败" and close the waiting dialog.

Start with the player. In PlayerService, playMusic starts a new progress thread right after it sets the seek bar's max, before it reads the saved PlayInfo and sets CurrentPosition. The thread's run loop polls while CurrentPosition < total. If the previous track has already pushed CurrentPosition past the new track's duration, say 30000 against 20000, the new thread sees the stale value and exits at once. The old thread still runs in the meantime, because nothing tells it that another track has taken over. So the bar shows wrong values or none at all. I will start the thread only after the position is set. I will also keep the current thread in a volatile field and have the loop continue only while it is still that thread, so the previous track's thread ends on its next poll. Interrupting the old thread was an option, but the identity check is simpler and cannot miss a thread that is between sleeps. The loop should read mMediaPlayer into a local and tolerate IllegalStateException, since the player can be reset between the check and the call.

onStartCommand calls intent.getIntExtra with no null check. A sticky restart passes null, so it throws. A null intent should mean neither play nor toggle, so MSG becomes 0.

The other two cases are in the activity code, which I still need to read. The gallery's selection listener probably sends a request per subject and applies whatever reply comes in, so a slow reply for 刑法 lands on 理论法. The reply should only be applied if its subject is still the one selected. The Audioinfo handler probably assumes the list is present. An empty reply should go down the same failure path, with the toast and the dialog dismissed.

The tests should pin each case down. For the gallery, select 3 and then 0 before settling, and expect 3 rows with "理论法第1讲 法理学概述" first. For the player, play L1 for 30000, pick the 20000 ms L2, wait long enough for the old thread's final poll, then check that the bar reaches 5000. For the restart, call onStartCommand(null, …) and confirm the player is not playing. For the empty Audioinfo reply, register StubServer.ok() and check for the toast and that the dialog is no longer showing.